The feed bookkeeping in DataUpdateManager (the update check, markSuccessful and the failure path) refers to feed table columns by hard-coded strings such as "last_updated", "failed_attempts", "priority", "last_attempt" and "name". FetcherStorageAdapter does the same with "name" and "_id". If a column is renamed or mistyped, the mismatch only shows up at runtime as wrong or missing data. Local names are also misleading: the m-prefixed mCurrentFeed is a local, and the storage interface parameter is called db. Column references should come from one authoritative place and names should say what they hold, with no change in behaviour.

Today DataUpdateManager queries NewsProviderContract.Feeds.CONTENT_URI in two places. One is the check for whether a feed needs updating. The other is the failure path that bumps the attempt count. Both pass a projection of literal column strings and a selection built from the literal "name". Both then read results back with getColumnIndex on the same literals. markSuccessful and the failure path fill a ContentValues with "name", "last_updated", "failed_attempts", "priority" and "last_attempt", then hand it to FetcherStorageAdapter.onCreateOrUpdateFeed. That method pulls "name" back out with getAsString and looks up "_id". So the same column names are spelled out independently in several methods across two classes. Nothing ties them to the provider's schema, and a typo would compile fine but make getColumnIndex return -1 or write a value under a column the provider doesn't know.

The fix is to route every one of these references through the feeds contract, next to CONTENT_URI, which the code already uses. I need to confirm the contract exposes constants for each column involved: name, last_updated, last_attempt, failed_attempts, priority and _id. Any that are missing have to be defined there. Their string values must match the current literals exactly, because the provider's table and any existing rows depend on them. The contract is the natural home rather than private constants in DataUpdateManager, since the adapter and probably the provider itself need the same names. A local set of constants would just move the duplication.

This should be a pure rename with no behaviour change. The projections keep the same four columns in the same order. The selection keeps the same shape, with only the column name sourced differently. The values written on success (failed_attempts and priority set to 0, last_updated and last_attempt set to now) and on failure (last_updated kept, failed_attempts incremented from the stored value or starting at 1, priority 0, last_attempt now) stay as they are. In the adapter, the name lookup and the _id lookup keep their current logic. That includes matching only the first row with that name and passing String.valueOf of a missing name.

While I'm in these methods, I'll rename mCurrentFeed to feedValues. The m prefix suggests a field when it's a final local, and "current feed" hides that it is just a bag of column values. For the same reason, the FetcherStorage interface parameter named db should become values. That matches what the adapter already calls it, and it isn't a database. Parameter renames don't affect implementers or callers, so nothing else has to change for that. Other files get similar small clean-ups: redundant casts, temporaries that are returned immediately, and misleading local names. I'll keep each of those behaviour-neutral too.

The main risk is a constant whose value differs from the literal it replaces. For example, an ID constant that isn't exactly "_id", or a NAME that maps to some other column. I'll check each constant's value before relying on it. Another thing to look for is other places in the project that still hard-code these column names and are better switched at the same time, so the schema has one spelling everywhere.

For tests, I want to pin down the observable contract rather than the refactor. markSuccessful for a name should produce a ContentValues with exactly the name, last_updated and last_attempt set to the same timestamp, and failed_attempts and priority both 0. Marking a failure on a feed with a stored failed_attempts of N should write N+1 and keep last_updated. A fresh feed should write 1. The adapter should still update the existing row when the name matches and insert otherwise. A fake resolver or provider that records keys would catch any constant whose value drifted from the old literal.